When a group topic is forwarded, the source data carries only notice information, so the share text is a notice title or empty. The source data should also be able to carry the topic itself, so that forwarding a topic shares its title.

SourceData is Parcelable and today holds a single NoticeInfo, exposed by getNoticeInfo and setNoticeInfo. ForwardHelper builds the share text from that notice's title, or an empty string when there is none. A topic being forwarded has no notice, so the recipient gets nothing meaningful. I want SourceData to hold an optional Topic next to the notice, and ForwardHelper to prefer the topic's title when one is set.

I mark the field transient and leave the CREATOR and writeToParcel as they are. That way the parcel format does not change. It also means the topic does not survive parcelling, which matters because ForwardHelper puts SourceData into the intent as "sourceData". A receiver that reads that extra will therefore see a null topic, and I still need to check whether any receiver depends on it. A test should confirm that a topic's title becomes EXTRA_TEXT, and that the notice path still works when no topic is set.